The HRIT coordinate transform ignores the transform variable's sub_lon attribute, so every HRIT grid is projected as if sub_lon were 0. It should use the attribute when it is present and fall back to 0 when it is absent. A grid's projection should also compare equal to its own copy.

Right now ISCCPCoordIF.makeCoordinateTransform builds a bare new HRITProjection() and never reads any attribute of ctv, so sub_lon is always 0. I'll look up "sub_lon" on ctv and pass its numeric value to the HRITProjection(double) constructor. When ctv has no such attribute, I keep the no-argument constructor so the default stays 0. There is a second problem. HRITProjection.equals always returns false, so no test can compare projections. It also breaks any code that relies on a projection equalling its constructCopy. I'll make equals true exactly when the other object is an HRITProjection with the same sub_lon, and add a matching hashCode built from sub_lon.

For tests, I'll extend the existing HRIT test to assert that the projection equals its constructCopy. A new test will put sub_lon = 0.1 on the transform variable through NcML and check that the grid's projection equals new HRITProjection(0.1).